Each call to Screen.start() in a test begins a new run, but the activities from the previous run are never shut down. They keep observing the app's shared state and react to what the next run does, so tests interfere with each other. Starting a new screen should first close whatever the last one left open, so each run is isolated.

Today `Screen.start()` starts the backend and builds a fresh `Screen`. Nothing closes the activities the previous `Screen` drove: its `stack` of `ActivityController`s, some of them in `paused`, stays resumed or paused. Those activities still listen to shared app state, so a later run can trigger callbacks in them. To reach the old screen I need a static reference to the last `Screen` created, set whenever a new one is made. I'll tear down its activities rather than rely on separate per-test cleanup, because `start()` is the one entry point every run goes through.

Order matters. Anything the old activities posted to the main looper should run before they close, so I idle the main looper first, for one second, while they are still in front. Then I walk `stack` from top to bottom and stop each controller. One already in `paused` only needs `stop()`; the rest need `pause()` and then `stop()`. An activity may have finished on its own, and its controller probably throws a RuntimeException. I catch that per activity so one failure doesn't block the rest.

A test should run `start()` twice and check that the first run's activities end up stopped. It should also check that they no longer react to state changes made in the second run.